In the exam detail view that shows "我的答案", the local holding the answer text (either the user's answer or "未作答") is called `tmp`, which says nothing about its role. Rename it to say what it holds, and keep the display behaviour exactly the same.

At present the method turns `result` into a display string: "未作答" when `result` is empty, otherwise `result` itself. It keeps that in `tmp`. It then wraps the string in a red or green font tag, based on an exact `equals` between `question.getRefrenceAnswer()` and `result`, and formats the tag into "我的答案: %s". The name `tmp` hides that this is the answer as shown to the user, as distinct from the raw `result` used in the comparison. The two sit side by side in the same expression, so it is easy to mix them up. I'll call it `shownAnswer`.

This is purely a rename. Both colour branches must use the new name. The comparison must still use `result`, not the substituted text, so an empty answer still compares against the reference as an empty string. The comment about the exact, unsorted comparison stays. No test change is needed, though a check that the empty-answer case renders "未作答" in red would confirm nothing moved.